The Robolectric test classes each carry their own copies of the same small routines: typing a number and password on the login screen and pressing login, switching tabs on the index's bottom bar, reading a TextView's text, grabbing the latest popup, waiting for a dialog's message, pressing a dialog button, and handing an activity's result back to its caller. The copies are written slightly differently in each class, which makes the tests longer and easier to get subtly wrong. These steps should be shared from the common test base so each test reads as a short sequence of user actions.

In StartTest, login and type are private static helpers. They start LoginActivity with isAgree set, fill et_phone and et_pwd, and click btn_login. MineTest's mineTab repeats the same steps inline, and it also keeps its own private text(View, int). Tab switching is done two ways. StartTest calls setSelectedItemId on the BottomNavigationView and idles the main looper, while MineTest clicks the item_tab5 view. The logout test casts ShadowDialog.getLatestDialog() to an AlertDialog, presses BUTTON_POSITIVE and idles. The password-change test feeds rePwd's result code and intent back through shadowOf(login).receiveResult by hand.

I'm moving login and type into AppTestBase as protected statics, unchanged, so StartTest and MineTest share one copy. Tab switching becomes a helper that clicks the tab view the way MineTest already does. That goes through the same path a user's tap takes, rather than setting the selection programmatically. The waitFor on "用户名或密码错误" becomes a helper that also requires the latest dialog to still be showing. That is a bit stricter than a text match, since an old dialog with the same text no longer counts. Pressing the positive button and returning rePwd's result to login also become helpers. The result helper should probably wrap the same receiveResult call with the result code and result intent, but I need to confirm that once it is written.

Once these calls move out, StartTest probably no longer uses EditText, BottomNavigationView, ShadowDialog, Looper or perhaps AlertDialog directly. I still need to check each import before dropping it, because AlertDialog.BUTTON_POSITIVE is still referenced. MineTest and MeasureTest lose their local duplicates and the imports that only those duplicates needed. That has to happen together with the base gaining its new imports, or the build breaks.

There is no new behaviour to test here. The existing tests are the check, and they should behave as before. A wrong password still shows the refusal dialog, and the right one still opens IndexActivity. The stored 303 result still lets login proceed with the new password. Logging out from the Mine tab still lands on LoginActivity and leaves the stored TOKEN as an empty string.